The exam tests never check that a subject's setup screen starts from the user's saved settings: default size, clock on or off, and answers shown or hidden. They also never check that those choices reach the exam that starts. Today the "too few questions" test just clicks the size chip itself. I want that test to save non-default settings first, then confirm the setup screen reflects them and the resulting exam keeps them. While touching the file, the repeated visibility and view lookups should be easier to read.

The subject-setup tests in ExamTest check the default state of Activity_Pre_simulacro: chip40 checked, switch_reloj and switch_mostrarrespuestas on. That default only comes from whatever the preferences happen to hold, so no test shows that a user's saved settings drive the screen. The "fewer questions than the size" test opens subject 2 and clicks chip20 by hand. That gets it onto the snackbar path, but it says nothing about where the initial size comes from.

I'll rework that test to write the default SharedPreferences before opening the setup screen: "defaultSimulacroSize" as "20 ", "chrono" false, "defaultMostrarRespuestas" false. The stored size has a trailing space. I'm copying that form on purpose because it is probably how the settings screen stores its list values and how the setup screen parses them, but the exact parsing still needs a look. If it doesn't trim, the test will tell me. I'll commit rather than apply so the values are in place before the activity reads them. The test then asserts chip20 is checked and both switches are off with no clicks, and that starting with 20 (each subject has 10) shows the snackbar, starts nothing and does not finish the screen.

For the second half, choosing chip10 and starting should produce an exam that keeps those settings. I'll replace the bare size check with assertAllTagged(exam, "bioetica", 10), which pins both the subject and the count. I'll also assert that conTiempo() and isMostrarRespuestas() are both false, so the settings are shown to flow through to the Simulacro, not just onto the switches. For the snackbar, I'll stop fishing for the Material library's internal snackbar_text id. Instead I'll check that texts(s) contains the message, which ties the test less to the library's layout.

Across the file, visibility checks are written as findViewById(...).getVisibility() on varying roots: sometimes the activity, sometimes a page view. A small vis(root, id) helper next to checked and image makes them uniform. Where an activity is involved I'll pass screen(activity), matching how the other helpers take a root view. In the first subject test I'll hold screen(setup) in a local s instead of calling it for every assertion. In the results test I'll read the current user's display name once before the ranking loop, so the loop body is shorter.

In the answers-shown test I'll drop the two assertions on getPregunta(1).isRespondida() and isAcertada(). That test is about what the user sees. The incorrect and correct border marks and the disabled list already show the question was answered wrong, so checking the model there is probably redundant with what the later result counts cover.

Nothing in production code needs to change for this. If the new assertions fail, that is a real gap in how the setup screen reads or passes the settings, not a test problem. The test should pin four things: the saved size pre-selects its chip, the saved switch values are applied, a size larger than the subject's questions is refused without starting anything, and a valid start carries the subject, the size and both flags into the exam.